The code that reads an SVG viewBox into the embedded graphic's bounding box stores the third and fourth numbers in variables named `right` and `bottom`. Those numbers are really the width and height, so the names are misleading. Rename them so the code reads correctly and nobody later "fixes" the arithmetic wrongly.

In `DiagramBuilder`, when the viewBox regex matches, four groups are parsed: `left`, `top`, `right` and `bottom`. The max corner is then built as `left + right` and `top + bottom`. That result is already correct for a viewBox, which is "min-x min-y width height", and the comment says so with the example "0 0 48 24" giving (0,0)-(48,24). The only problem is that `right` and `bottom` suggest absolute coordinates. Someone trusting the names could drop the addition and break boxes with a nonzero origin.

I rename the two variables to `width` and `height` and update the `BoundingBox` constructor call to match. Behaviour does not change. The fallback branch, which uses a 100×100 default when no viewBox matches, stays as it is. A test would pin down that a viewBox with a nonzero origin, such as "10 20 48 24", gives the box (10,20)-(58,44).